The editor's close, save and shutdown code is still written against the old host API. The surrounding application, including the model loader, the language export and the settings writer, now uses a different application context, dialog set, settings class, logger calls and loader callbacks. As a result, this class no longer fits its neighbours. Its close and shutdown logic needs to be brought in line with that API and must keep the same behaviour. That behaviour covers closing the open panel first, always showing the quit prompt, writing settings before teardown, releasing the GL context on its own thread, and leaving the shared worker running.

Right now EditorActions holds a SceneApp as its host. A close request first checks whether the scene editor is open and, if so, closes it and returns true. Otherwise it calls getActiveModule and discards the result, then moves on to confirmClose. That method restarts the engine through setupEngine when a pending module exists. If there is none, it shows a PopupType.QUIT popup whose callback saves the model, and it returns true. Shutdown does several things in order. It updates AppSettings, writes them to SETTINGS_FILE through StudioSettingsIO and logs any failure. It registers a NoOpListener and destroys the GL context inside runInGL, with a PendingResult that is released in a finally block, then waits on that result. Next it shuts the loader down and passes it whether the model is clean. Last, it stops the worker only when that worker is not the engine's shared one.

None of this logic is wrong. The problem is that the types and calls around it have changed. LoadModelAction now takes a ValidCallback, reaches its context as an AppContext through Module.getApplication, and shows dialogs through DialogAction. LanguageFileWriter logs through logException with Logger.LogMessage. StudioSettingsIO calls captureWindowState on the settings instead of sync. EditorActions is the last piece still speaking the old vocabulary, so it has to move to the same API.

I plan to do a straight mapping and not restructure anything. The host becomes AppContext. The quit prompt becomes showDialogWithCallback with DialogAction.quitDialog, and I keep the saveModel callback. Settings become StudioSettings, loaded from getProjectStore, captured with captureWindowState and written to StudioSettings.settingsFile. Logging moves to logException(Logger.LogMessage.Error, ex). The GL steps become runInGl, getRenderer().destroy, a ProgressReporter and awaitValue. The loader shutdown becomes getToolHost().closeApplication. The texture and model loaders take ValidCallback and build TextureProvider and AsyncModelProvider. I could fold the settings-saving code, which is duplicated between shutdown and saveModelSafely, into one place. I am leaving that alone so the change stays a pure mapping and is easy to review.

The ordering matters and has to survive the mapping. Settings are written before any teardown, and a failed write is logged without stopping shutdown. The GL context is destroyed on the GL thread, and the waiter is released in finally so awaitValue cannot hang if destroy throws. closeApplication runs only after the context is gone and receives !this.dirty. The shared-worker check stays unchanged. Also, StudioSettingsIO.save already calls captureWindowState twice itself, so the explicit call here runs a third time. That is harmless, but it is worth knowing.

Two spots need a careful look. The old scene-editor check maps to getPluginUi().isLogVisible() and setLogVisible(false). The comment above it still talks about the scene editor, so I need to confirm that this visibility flag is the right counterpart and fix the comment to match. The old bare getActiveModule() call maps to a bare getCurrentModule() with the result discarded. It is unclear whether that call has a side effect, and I should check that before keeping it as it is. closeCurrent and the pending-module branch both map setupEngine to initScene, and getNextModule replaces getPendingModule.

For tests, I want to cover these cases. A close request while the panel is visible hides it and does not show the quit dialog. A request with a next module present calls initScene and returns true. Otherwise the quit dialog always appears and true comes back. In shutdown, a failing settings write is logged and teardown still finishes. A renderer destroy that throws still releases awaitValue. closeApplication receives !dirty. A worker that is the engine's shared worker is not stopped.